The badge card composable does not build against the real Kotlin standard library. It refers to Unit, the function interfaces, the null-check helper and the collection helpers by package and member names that the stdlib does not have, such as base.Unit, functions.Function0, intrinsics.Intrinsics.g and CollectionsKt___CollectionsKt.U. These references need to point at the real kotlin and kotlin.jvm types and helpers, with readable call names, so the file compiles and links alongside the rest of the UI code. Behaviour must stay the same: the parameter null checks, and the "ic_" + first + "_" + last drawable name built from a badge slug.

Right now BadgeCard and its OutlinedCard content lambda depend on symbols that do not exist in the stdlib under these names. The imports are base.Unit, functions.Function0/2/3 and intrinsics.Intrinsics. The null checks are Intrinsics.g("modifier", modifier), which puts the name first and the value second. The first and last segments of the badge slug come from CollectionsKt___CollectionsKt.U and .d0. It is unclear what these short names refer to. The surrounding code and the local variable names make it clear what each one is meant to do, though, so I can map them directly onto kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and CollectionsKt.first/last.

The argument order matters. checkNotNullParameter takes the value first and then the parameter name. So each call has to swap its arguments as well as being renamed. That means the modifier, badge and "$this$OutlinedCard" receiver checks all need the value first. If I only renamed the method, the call would not compile, because modifier, badge and cardScope are not String-compatible and cannot go where the parameter name is expected. I'm going through the public CollectionsKt facade rather than the internal ___CollectionsKt part class, because the facade is the stable entry point.

For the slug logic, first and last apply to whatever kotlin.text.b_2.M returns for the "." separator. That is probably a split, which always gives at least one element. So first and last should not throw even for a slug without a dot, and in that case the same piece appears twice, as the existing comment says. A slug like "a.b.c" should still give "ic_a_c". Everything else stays as it is: the restart group key 1737510069, the dirty-bit handling and the (intValue & 0x11) == 16 skip condition.

The same renaming is going on in neighbouring composables, such as the library upgrade banner and the dropdown content classes. Further files will need the same treatment, and I still need to look at their Intrinsics call argument order. For tests, I want the module to compile. A null badge or modifier should throw with the matching parameter name. A slug with several dots should map to the drawable built from its first and last segments, and a slug without a dot should map to the drawable that repeats its single segment.